On the transaction report detail screen, the resend-receipt action should open the resend receipt screen: the tablet version on tablets and the regular one on phones. Right now the fragment refers to the receipt activities under a spelling that probably does not match their declared class names. That can break the build or stop the screen from opening. The fragment should use the activity classes as they are actually named.

Right now the fragment imports ResendReceiptActivity and ResendReceiptTabletActivity. When the user asks to resend a receipt, it checks DisplayExtension.checkIsTablet and builds an Intent for one of those two classes. It then attaches the total_price extra (rounded with roundToLong) and the receipt_number extra from paymentNumber. The activity classes in com.lannevan.activity and com.lannevan.activity.tablet are probably declared as ResendReciptActivity and ResendReciptTabletActivity, so the references in the fragment no longer resolve. The spelling is odd, and it is unclear why the classes are named that way. Still, the fragment has to match whatever the classes are called.

I could rename the activity classes to the "Receipt" spelling instead. That would mean touching the manifest entries and every other caller, and I still need to look at those to know how far it reaches. Pointing the fragment at the existing names is the narrower fix. Only the two imports and the two class references inside the tablet/phone branch need to change. The extras and the tablet check stay exactly as they are. Before finishing, I should search for any other "ResendReceipt" references. A test should pin down two cases with the same total_price and receipt_number extras: tapping resend on a phone starts ResendReciptActivity, and on a tablet it starts ResendReciptTabletActivity.